The screen definitions in Screens build their intents with raw action and extra strings typed out by hand, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read, invites typos the compiler can't catch, and doesn't match how the rest of the Android codebase is normally written. The intents for the store page, contact us, share, generic URL and about screens should refer to the framework's named intent values instead, with no change in behaviour.

Several screen classes in Screens return intents from getActivityIntent. Those are the store listing, Contacts, the share screen, the generic URL screen and About. Each builds its intent from a literal action string, and the share screen also puts its message under a literal extra key. The literals are correct today, but a misspelling in any of them would compile cleanly and only fail when the intent resolves, or fail to resolve, on a device.

The Android framework already exposes these exact values as constants on Intent: ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Swapping the literals for those constants gives compile-time checking and makes the intent's purpose obvious at a glance. I considered pulling the strings into local constants of our own, but that duplicates the framework and keeps the same typo risk in one place. Since the constants hold the same string values as the literals, the built intents are identical. The type "text/plain", the chooser wrapping, the URIs and the analytics openScreen calls all stay as they are. Intent is already imported wherever these classes construct one, so no new import should be needed.

This is purely a readability change, so there are no edge cases in behaviour. It might still be worth searching the rest of the project for other hand-written intent action strings, to tidy them in the same way later. A test could assert that each getActivityIntent returns the expected action and data. For the share screen, it could check that the inner intent of the chooser carries the message under EXTRA_TEXT.